Releasing the button that an action locked is spelled differently depending on where you look. The enrollee add and edit screens call dismissProgress(), the table and list screens call onStateChanged() or onGuardReset(), and the progress dialog fragment calls onFinished(). All of these do the same job, which is to let the pressed button be clicked again once the action ends. That job belongs in one shared contract with one name, so every screen and dialog listener releases its click guard the same way. That makes the code easier to follow and harder to get wrong when new screens are added.

In this edit-enrollee activity, dismissProgress() is called every time an action ends. That covers finishEditing(), the early returns when fields are missing or nothing has changed, a failed validateInputs(), the iris-capture prompt, the task-removal path, and the success and failure branches of the update, add-iris and replace-iris callbacks. In each of these places the point is to free the button that started the action so the user can press it again. The name dismissProgress suggests a UI dialog is being closed, and that hides the real purpose. Other screens use onStateChanged, onGuardReset or onFinished for the same purpose, and that inconsistency is the actual problem.

I am settling on a single interface, ActionCallback, with one method, resetClickGuard(), described as releasing the button locked by the last action. AbstractTableActivity's onStateChanged becomes resetClickGuard and still calls stateManager.release(selectedButtonId). ProgressDialogFragment's onFinished becomes resetClickGuard and calls buttonHelper.release, and its registration call becomes buttonHelper.register. I could leave the old names in place as thin aliases, but that keeps the confusion alive. A straight rename is cleaner because every caller is in the project.

In this file the change is only a rename at each call site. No call is added, moved or dropped, so the ordering relative to removeTaskById, captureSession.clearCaptures and showInfoDialog stays exactly as it is. The early-return paths still release the guard before returning. The base enrollee activity, which probably defines dismissProgress today, needs to provide resetClickGuard, likely by implementing ActionCallback. I still need to check whether it also closes a progress dialog, because if it does, that behaviour has to carry over. The add-tab activity gets the same rename, as do the dialog listeners for users, list reload, enrollees refresh and dismiss, and the users and enrollees list and table activities. The remaining files that define or override the old names also need a look.

A test should confirm that after each early-exit path in the edit flow (missing fields, no changes, invalid input, no iris captured) the button can be clicked again. It should also check the same after each task callback completes, whether it succeeded or failed, and after the progress dialog's cancel button is re-enabled when processing finishes. Compilation itself will catch any leftover caller that still uses an old name.